The set-destination packet handler for the Minoto controller accepts any request from a non-spectator player, as long as the controller's chunk is loaded. A player can retarget or trigger a warp from any distance, and can send non-finite coordinates. Requests should only work from within normal reach of where the controller is actually seen, and should carry finite coordinates.

Right now the handler checks four things: that the sender is a ServerPlayer, that it is not a spectator, that the controller position is loaded, and that the block entity there is a MinotoControllerBlockEntity. After that it calls setDestination and possibly requestWarp on the block entity with whatever values the payload carries. So NaN or infinite x, y or z flow straight into the controller. I reject those first with Double.isFinite on each axis. I also add a range check. The obvious one would be distance to payload.controllerPos(), but the controller can live inside a Sable sub-level, where the block position is the plot position and not where the player sees it.

So I resolve the containing sub-level via Sable.HELPER.getContaining(controller) and map the position through SubLevels.visualPositionOf. That helper probably handles a null container by returning the plain position, which is worth checking. The limit is 8 blocks, so 64 when squared. A test should cover a player within 8 blocks of the visual position of a controller on a sub-level: the request is accepted even though the plot position is far away. It should also cover an out-of-range player and a NaN coordinate, both of which must be ignored.